Three goods adapters each force the product picture to a square size in their bind method, but each names the layout-params local differently (lp1, p, a long prefixed name). Give the variable the same clear name everywhere so the repeated logic reads consistently and is easier to compare and maintain.

In RecAdapterSearchHead's bindGoods, the code casts the picture's layout params to RelativeLayout.LayoutParams into a local called lp1. It sets height and width both to imageSize and sets the params back, so every cell image is square. The same steps appear in RecSearchRecommendGoodsListAdapter, with a long name item_normal_recycler_image_layoutParams1, and in GoodsDetailRecommendAdapter, with a one-letter p and itemSize. The names are the only difference between the three, and a reader cannot tell at a glance that the blocks are the same.

I'm renaming the local to layoutParams in all three. I'm not pulling the logic into a shared helper. That would be a larger structural change, and a plain rename keeps behaviour unchanged. The cast, the size values and the setLayoutParams call stay as they are, so there is nothing new to test. The only thing to check is that each renamed variable still compiles and that no other use of the old names is left in those methods.